Two helpers in the test support class, pickMonth (which drives the month/year picker dialog) and installPicasso (which registers Picasso's content provider under Robolectric), spell out fully qualified names inline, such as android.widget.NumberPicker, java.util.ArrayDeque and org.robolectric.shadows.ShadowAlertDialog. The rest of the class uses ordinary imports, so these two read noisily and are hard to scan. Please clean them up so they follow the file's style, using plain imported type names, without changing what either helper does or how tests call it.

pickMonth clicks the month label and takes the latest AlertDialog from ShadowAlertDialog. It then walks the decor view tree with an ArrayDeque used as a stack, collecting every NumberPicker it finds. It sets the first wheel to the Calendar.MONTH value and the second to Calendar.YEAR, clicks the positive button and idles the main looper. installPicasso calls Robolectric.setupContentProvider with PicassoProvider and an authority built from the application package name plus ".com.squareup.picasso". Both work. The only problem is that most types in them are written fully qualified, while the rest of the class relies on imports.

The fix is to add the missing imports and shorten the names in these two methods. Some types are already imported at the top: Context, View, Robolectric, RuntimeEnvironment, ShadowLooper, ArrayList, Calendar. List is probably imported further down the java.util group, since that block runs past Date. I still need to check that before relying on it. The new imports are AlertDialog, DialogInterface, ViewGroup, NumberPicker, TextView, PicassoProvider, ShadowAlertDialog and ArrayDeque, each placed in its matching group in alphabetical order.

I also need to check for name clashes. android.app.AlertDialog is a different class from the SweetAlertDialog already imported, so there is no conflict. Dialog is already imported and AlertDialog sits beside it without trouble. TextView and NumberPicker do not collide with anything in the imports. If another class named AlertDialog, for example from androidx, were imported elsewhere in the file, the import would be ambiguous and fail to compile. The compiler will catch that, and I should scan the import list once to be sure.

The behaviour must stay exactly the same. The traversal still pushes children in reverse index order, so they pop in order. That keeps the month wheel as element 0 and the year wheel as element 1, which the setValue calls depend on. The provider authority string is unchanged. I am not reworking the traversal into recursion or a shared utility. The code suggests one could, but the aim here is readability without changing behaviour, and the search order matters for which wheel is which.

No new test is needed, because these are test helpers. The existing tests that pick a month and that load images through Picasso will exercise both methods. If they still compile and pass, the cleanup has changed nothing. I also need to check that no other import became unused or duplicated, for example ArrayList, which was already imported and is now also used unqualified here.